The weight field's cashier input filter lets pasted or set text such as "1.2.3" through, because it only checks that each character is a digit or a dot. Its max-value check also assumes new text is always appended at the end. As a result, replacing "99999" with "5" or inserting "999" in front of "100.5" gives the wrong accept or reject. The field should always hold a single well-formed amount within the limit, however the text arrives.

Today mPattern is "([0-9]|\\.)*", which accepts any run of digits and dots, so a value with several dots passes. The single-dot rule is probably enforced elsewhere in filter(), and only for dots typed one key at a time. The size check builds the candidate as destText + sourceText. That is only right when the cursor sits at the end and nothing is being replaced. For a replace of 0..5 in "99999" with "5" it parses "999995" and rejects valid input. For an insert at 0 it parses the wrong number.

I'll tighten the pattern to "[0-9]*\\.?[0-9]*", which allows at most one dot. I'll also build the candidate the way the edit really happens: dest up to dstart, then source, then dest from dend. That is the text the field will actually hold. The test should type keys as before and then cover three cases. Setting "1.2.3" leaves the field empty. Replacing "99999" with "5" gives "5". Inserting "999" at the front of "100.5" leaves "100.5" unchanged.